The title-database and content classes carry members nothing uses: constructors, overloads, fields and accessors that no caller reaches. They clutter the code and raise lint warnings, and they make readers wonder what depends on them. Trim them away without changing what the app does.

TitleDB is a small static helper. It opens a category's database read-only from a path and builds the file from a data dir and cat code. It also has a private no-arg constructor and an openReadOnly(Context, int) overload that just forwards getFile(c, catCode).getPath() to the path version. Callers probably all use the path form already. I'll search the project for the Context overload before deleting it. The empty private constructor goes in the same sweep. That leaves the class with Java's implicit constructor, which is harmless because everything in it is static.

The same cleanup reaches elsewhere. It drops Profile's unused context field, Resource's catCode and name, IndexEntry's selection, path and level state, Index's getEntries, indexOfRecId, getCatCode and getDBPath, and ContentCategory.hasRecord. Narrowing the Resource and IndexNode constructors means their call sites need updating too. Nothing here should change behaviour, so the main check is that the project compiles and the existing tests still pass. Opening a title database by path should still return null for a missing file and a read-only handle otherwise.